The Compose-style focus tree in the launcher has no way to move focus one step forward or back. A focus target tracks whether it is focused, holds a focused child, keeps focus or is not focused, but nothing can find the next or previous target in order. Next/previous focus movement should work like in Compose. Forward goes into the focused subtree first, then to later siblings. Backward goes to earlier siblings (last first), then to the parent. Children are ordered by the existing focus order comparator. This matters for keyboard and D-pad users, who otherwise cannot step through focusable items.

Today a FocusTargetNode carries a layout node and is ordered by LauncherSortComparator.FOCUS_ORDER, but it has no focus state, no focus properties and no search. I give it a focusState from a FocusStates enum and canFocus from fetchFocusProperties. The search reads states by ordinal: 0 is Active, 1 ActiveParent, 2 Captured, 3 Inactive. Any other ordinal throws UnexpectedBranchException(0).

I write forwardFocusSearch and backwardFocusSearch as mutually recursive entry points. Forward from an ActiveParent first recurses into the active child, which must exist or we throw "ActiveParent must have a focusedChild". It then searches the siblings after that child. An Inactive node that can focus is reported through onFound instead of its children. Active and Captured nodes go straight to their children. Backward mirrors this but is less simple. From an ActiveParent whose child is itself an ActiveParent, it recurses into the child, then tries earlier siblings, then the child itself if it can focus. A child that is Active or Captured only leads to the earlier siblings. An Inactive child under an ActiveParent is an inconsistent tree, so it throws the same focusedChild error. An Inactive node searched backward tries its children last-first, then itself.

The child lists come from walking the modifier chain. I keep only direct FocusTargetNode children, and nested targets are left to the recursion. A branch whose aggregateChildKindSet lacks 0x400 is skipped, and only its layout children are queued; the addLayoutNodeChildren helper queues none as it stands. Delegating nodes are followed in place when just one delegate matches. A stack is allocated only when several match. The array starts at 16 and doubles, always growing to at least count + 1. Only the first count slots are sorted, so the null tail never reaches the comparator. A child is searched only if isEligibleForFocusSearch, which is attachment. An unattached root fails through NodeErrors.fail. I could pull this walk into one shared collector. For now I keep it inline in the forward, backward and sibling searches so each one reads on its own, and I accept the repetition.

searchChildren handles siblings relative to the focused child. It requires the node to be an ActiveParent and throws otherwise. Direction 1 scans ascending past the focused child, and direction 2 scans descending. Any other direction throws "This function should only be used for 1-D focus search". The focused child itself is never searched there. When a backward scan runs out, the parent gets focus, but only if it can focus and a focus-target ancestor exists. I find that by walking up the layout nodes from the chain tail, using getNodes, getParentNode and getTail. This keeps the root from taking focus. generateAndSearchChildren wraps searchChildren and then offers searchBeyondBounds a BeyondBoundsSearchLambda that reruns the same search. A null result counts as not found, and the current helper always returns null.

Supporting pieces come along too. ComposeHelpers gets getActiveChild and isEligibleForFocusSearch. ComposeUiHelpers gets requireOwner, requireLayoutNode, popNode and searchBeyondBounds. I also add AndroidOwner and FocusOwner, which supply transactionSpec and rootFocusNode, plus the NodeVector and ModifierNode aliases and a FocusComparators holder.

Tests should pin down several things. Forward search should pick the first eligible sibling after the focused one, in comparator order. Backward search should return the nearest earlier sibling's deepest last child before that sibling. A backward search with no earlier siblings should land on the parent only when it can focus and has a focus-target ancestor. Inactive nodes that cannot focus should fall through to their children. Other cases should check the thrown messages for a bad direction, a non-ActiveParent in searchChildren and a missing active child. More than 16 children should still sort and search correctly.